Several classes refer to Android resources through names like R$id, R$string, R$dimen, R$color and R$drawable, imported as if they were standalone classes from the consumer, ui and common packages. This form does not match how generated R classes are normally used from source, so the code is hard to build and read. The references should use the normal nested R classes, such as R.id and R.drawable. Each resource must still come from the same module as before, so icons, tints, strings and view lookups behave exactly as they do now.

In the collection chooser, the code resolves resources through identifiers like R$dimen.icon_small, R$color.icon_inactive, R$drawable.ic_video_48dp, R$string.collections_add_item_success and R$id.bb_navigation. Each of these is imported separately from com.miririx.consumer or com.miririx.ui. There is also one fully qualified com.miririx.common.R$string for the disconnected message. Written this way, each nested resource type looks like its own top-level class. It is unclear why this form was used. In Java source the generated types are reached as R.id, R.string and so on, so I want every reference in that form.

The complication is that two modules each generate a class named R, and both are used here. Only one can be imported by simple name. I import com.miririx.ui.R because most references in this file are ui resources: the icon_small dimension, the icon_inactive tint, the placeholder drawables for video, music and photo, and the ic_plus icon. The consumer resources are the snackbar strings, the bb_navigation id and the "save to different collection" menu title. I spell those out as com.miririx.consumer.R.string and com.miririx.consumer.R.id. The common disconnected message is already fully qualified, so it only moves to com.miririx.common.R.string.

I could import the consumer R instead and qualify the ui references, and I do that in files where consumer references dominate, such as the media type toggle view. Here it would mean qualifying more references, so the rule is simple: import whichever R the file uses most, and qualify the other.

The main risk is sending a reference to the wrong module. If the R classes are non-transitive, a ui drawable may not exist on the consumer R at all. Or a same-named resource could exist in both modules with different content. So I keep each reference's package exactly as it is now and only change the syntax. ic_photo_48dp, ic_video_48dp and ic_music stay on ui. collections_add_item_failed stays on consumer. The fallback in getCoverPlaceholderIcon is unchanged: anything that is not VIDEO or AUDIO still gets the photo icon. The one-line menu entry mixes both modules, a consumer string with a ui drawable and a ui color, so it needs care.

The same cleanup applies elsewhere. The media item view holder moves to the ui R and qualifies its consumer ids iv_image and rfl_frame. The filter options holder only needs the consumer R for the all-categories string. The heart view holder imports the consumer R and qualifies the ui global_white color and the two heart drawables. The media type toggle view qualifies its ui tints and uses the consumer R for its layout and button ids. Further files probably carry the same pattern and still need a look. No stale import of a $-named class should remain anywhere.

For verification, the main signal is that the consumer module compiles cleanly with no $-style resource imports left. Behaviour should be pinned by tests that already make sense. getCoverPlaceholderIcon should return the video, music and photo drawables for VIDEO, AUDIO and any other type. heartIconRes should return the filled heart only for Boolean.TRUE, and the outline for null and FALSE. The collection snackbar should use the success string when an item is added, the failure string on other errors, and the common disconnected message on NetworkException. A test or manual check should also confirm that the snackbar still anchors to bb_navigation when an activity exists.